The budgets screen of a travel needs to show, for each budget (currency), how much has been spent from it, its amount and what remains. Today a budget record holds only its saved fields. There is nowhere to keep these figures while the list is shown, so the row cannot display them. They must not be written to the database, because they are recomputed each time the screen loads.

Budget is a RealmObject holding persisted fields such as name and type, each with a plain getter and setter. The budgets screen loads a travel's budgets from Realm into a list. The budget row in the item adapter (mode 2) will probably need per-budget spent, amount and remaining values to bind. Those are derived from transactions and change whenever expenses do, so storing them would mean a schema change and data that can go stale.

I'll follow the pattern Travel uses for its list-screen values: private fields marked with Realm's @Ignore, plus plain getters and setters. I'm naming them tempSpent, tempAmount and tempRemaining. Primitive doubles default to 0, so an unfilled row shows zero rather than crashing on null. Because the fields are ignored, they live only on the instance the code fills. A managed object fetched again from Realm probably won't carry them, so the screen should compute the values onto the objects it holds in its list. A test should confirm that the Realm schema gains no new columns and that the values set are the ones read back.